The coroutine body for the video folder detail screen, VideoDetailInitTask, still imports placeholder packages for the runtime types it relies on: Unit, Continuation, Function2, the debug annotation, SuspendLambda and the failure check. It should use the real Kotlin standard library and coroutine types. Otherwise it will not compile or link against the Kotlin runtime the rest of the module is moving to.

Right now VideoDetailInitTask extends SuspendLambda and implements a raw Function2, both imported from the ea and functions packages. It carries a DebugInfo annotation, and its invokeSuspend calls ArrayUtils.throwOnFailure on the resume result before it creates a single-thread executor for the scan. None of those packages are the Kotlin runtime. The neighbouring coroutine classes, such as PermissionGrantTask, FolderSizeCoroutine and AllVideoInitCoroutine, are all being pointed at kotlin.*, so this class has to follow or the coroutine classes will end up split across two unrelated type hierarchies.

I'll swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I'll rename the annotation to DebugMetadata and keep its c, f, l and m values as they are. The failure check becomes ResultKt.throwOnFailure, which has the same rethrow-on-failure meaning. Function2 gets explicit Object type arguments so it matches what AllVideoInitCoroutine does and avoids raw-type warnings. The parts of the file I'm not editing probably also refer to Unit, so they need a look to be sure they use Unit.INSTANCE. A test should check that a failed result makes invokeSuspend throw before any executor starts, and that a normal invoke starts the scan and returns Unit.